Several views and the preference screen gate API 16 behaviour on a bare number compared with Build.VERSION.SDK_INT, and one popup passes a raw integer to setVisibility. These magic numbers hide intent and are easy to get wrong. Version checks and visibility values should read by name, with behaviour unchanged.

In FocusIndicatorView, setDrawable and onDragEnd both check SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The comments explain what 16 means, but the number itself doesn't. The same pattern shows up in PreviewFrameLayout, ExposureSettingButton (for setImageAlpha), and in the < 16 check that disables video pause in CameraPreferenceActivity. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16, so replacing the literal changes nothing at runtime. Both comparison operators stay as they are, and the fallback branches still run on older versions.

I'll fix every occurrence together so the codebase reads consistently. In DialogPopup, setVisibility(0) becomes setVisibility(VISIBLE), because View.VISIBLE is 0. Since behaviour doesn't change, there is nothing new to test. Existing tests, or a check that the code compiles against minSdk, are enough. I'll also probably grep for any remaining literal version numbers.